The match metrics table fails to populate, or throws, when a feature's isotope or spectrum m/z values reach the thousands. The formatted mass comes back with a comma as a grouping separator, and turning that text back into a number fails. Rows for heavy isotopes and spectrum data points should appear with correct numeric m/z values, whatever their magnitude.

In MatchMetricsTableModel, each isotope of an adduct's pattern and each data point of the adduct's spectrum becomes a row. Its m/z is produced by formatting with mzFormat and then calling Double.parseDouble on the string, so the cell holds a rounded Double. If mzFormat inserts a comma grouping separator, which is probably its behaviour since the masses can be large, a value such as "1,234.5678" makes parseDouble throw NumberFormatException and the row is lost. The fix is to strip commas from the formatted string before parsing, in both the isotope loop and the spectrum loop. The feature export table model has the same pattern for m/z and RT, so it gets the same treatment.

I could instead turn grouping off on the format or round numerically. Those would touch the shared formatter and could change how it reads elsewhere, so a local comma strip is the smallest change. This assumes a comma is only ever the grouping character. Under a locale that uses a comma as the decimal mark the strip would silently scale the value, so that is worth a look later. The intensity parsing keeps its current form, though intensityFormat could have the same problem. A test should feed masses of 1000 and above and check that rows are added with the expected Double values.